On the product screen, the price in the add-to-basket area and the running total in the toolbar are formatted with a string resource that no longer fits these spots. Each spot should use the formatted price string meant for it, so prices show correctly.

Both places in ProductFragment build their text with getString(R.string.price, ...). One is the default product price on basketPrice in the add-to-basket area, passed product.findDefaultPrice(). The other is the selected price from calculateSelectedPrice(...) shown in the toolbar. The price resource is probably a plain label, or has been renamed or repurposed, so using it as a format string no longer gives the wanted output. I plan to point the basket price at R.string.template_price and the toolbar total at R.string.eur. Both should be format strings that take the price value. The two spots differ in context, so I'm using two resources rather than one shared replacement.

I still need to check that template_price and eur exist with a placeholder that matches the argument type, and look at other locales. The pair of back-to-back visibility assignments on basketPrice is not part of this task, so I'm leaving it alone. A test should pin down that both views render the formatted amount, not a bare label.